The barcode writer can't be used with a requested size, and its types are hard to work with. The MultiFormatWriter's encode takes only contents, a format and hints, and returns a matrix type with an unclear name. Callers cannot say how wide or tall the result should be, and they must deal with format and encoder classes whose names say nothing. I want encoding to work with the standard ZXing barcode format and bit matrix types, and to take a width and height. Each supported format should still map to its proper encoder. Failures should still surface as our own WriterException, and unsupported formats should still be rejected.

Today encode switches on the ordinal of a format enum whose type is just named a. It picks one of a set of encoder classes with unclear names, such as x0.d_2(11), pa.b_2 and i9.b_2(6). It then hands that encoder the same contents, format and hints, and returns a b_2. Nothing about the output size is passed anywhere. Cases 7 and 15 share one class, j_2, built with 0 and 1. Ordinals 9, 12, 13 and anything from 16 up fall to the default branch, which throws IllegalArgumentException. The root need is that our Writer interface has no width or height. The encoders behind it are ZXing's writers, which do take dimensions. So the fix starts at the interface: encode should take contents, a BarcodeFormat, width, height and hints, and return a BitMatrix. MultiFormatWriter follows that.

Inside the switch, each case becomes the matching ZXing writer, and the j_2 pair splits into EAN13Writer and UPCEWriter. The code comment already warns that the switch is tied to declaration order. I could rewrite it to switch on named constants instead. I'd rather keep the ordinal mapping so the set of supported formats stays exactly as it is. For that to hold, I need to check that ZXing's BarcodeFormat declares its constants in the order the cases assume: Aztec at 0, EAN-13 at 7, PDF417 at 10, QR at 11, UPC-A at 14, UPC-E at 15. The gaps at 9, 12 and 13 should probably fall on formats with no writer, such as MAXICODE. That needs a look against the library.

The encoders now implement com.google.zxing.Writer and throw com.google.zxing.WriterException. Our interface still promises our own WriterException, and callers presumably catch that type. So I'll catch the ZXing exception around the delegate call and rethrow ours with the same message, rather than change what callers must handle. I still need to confirm that our WriterException has a String constructor. The default branch stays as it is, so unsupported formats keep throwing IllegalArgumentException with the same message text.

Every other caller of Writer.encode has to be updated to pass a width and height and to use the new types. A test should pin down two things. First, encoding "hi" as QR_CODE at 50 by 50 gives a matrix 50 wide, which shows the size is actually passed through. Second, a format with no encoder, such as MAXICODE, still throws IllegalArgumentException.